The lease contract edit plug-in is correct but awkward to read. It declares locals such as overRateType, realCard and finLeaseType far from where they are assigned, wraps single field keys in explicit String arrays for varargs helpers, and is full of casts that do nothing, like (Object)null and casts on getEntryEntity and a stream result. This clutter makes the property-change and picker-callback logic harder to follow and review. I want the file tidied so it reads like normal hand-written Java, with every field, value and behaviour left exactly as it is.

Right now propertyChanged declares a String overRateType above its switch statement, and only the "overratetype" case uses it. closedCallBack declares DynamicObject realCard before its if/else-if, and each branch fills it with its own queryOne call. finProductChgEvt declares finLeaseType outside the non-empty check, but only reads it inside that check. None of these wider scopes is needed. They make a reader look for some other use that is not there.

The second kind of clutter is calls like addClickListeners(new String[]{...}), setEnable(flag, new String[]{"repurchase"}), setVisible, and registerMustInput with a one-element array. These methods take varargs, so I can pass the keys straight in and the compiler builds the same array. That is why the calls compile today with explicit arrays. registerVisibleStatus in finProductChgEvt also takes an explicit array, {"drawway", "issyncdraw"}. I will leave that call alone for now, since I have not confirmed its parameter is varargs. Then there are the casts. setValue(key, (Object)null) only makes sense when an overload would be ambiguous. I still need to check that setValue has no other two-argument overload whose second parameter could also take a plain null. If it does, removing the cast would either fail to compile or pick a different method. The cast to DynamicObjectCollection on getEntryEntity and the cast to BigDecimal on the stream result are probably redundant because the declared return types already match. If they were not, the code would not compile without them, so the compiler will catch any mistake.

Moving overRateType inside the switch case is legal here. A declaration in a case label is visible in the cases after it, and "overratetype" is the last case, so nothing below can be confused by it. No other case in the switch declares a variable with that name, so there is no clash. For realCard, I declare it separately in each branch. That repeats the type, but each branch becomes self-contained, and the two queries are already written out twice anyway. I prefer this to keeping a shared outer variable, which suggests a value flowing between branches when none does. finLeaseType moves inside the EmptyUtil.isNoEmpty block. This is the only place it is used, so the case where finProduct is empty is unaffected.

I am keeping everything else unchanged on purpose. The switch in propertyChanged still has no default branch and no break after the last case. The same four click-listener keys are registered in the same order, which matters because closedCallBack uses them as action ids. The rowIdx read from the first change set entry, the ADDNEW status check, the EDIT branch in isSyncDrawChgEvt, and the payedRent filter on executed rows all stay as they are. The refactoring must not change evaluation order or the null handling when startinterestrate is zero.

No other file has to change. The plug-in's public surface stays the same, and only local declarations and call-site syntax move.

A test should pin down the behaviour that matters. Changing overratetype to "percent" clears overrate and keeps floatingratio, and any other value clears floatingratio. A zero startinterestrate clears both. Picking a leasehold copies assetamount and unit, either on the header or on the current entry row, and the entry version also sets l_pushrealcard to "1". repurchase is disabled and set to "0" for leaseback-no-sale products. Since the behaviour should be identical, the existing form tests or a manual run through these paths before and after should give the same results.